Every view built on BaseView has to cast getBinding() back to its own binding type, for example ((ScrollContentBinding) getBinding()), even though the view already declares that type as its generic argument. The casts make the code noisy and put a binding import into helper classes that need nothing else from it. Views and their observers and actions should read their binding fields directly.

In EarlyBirdView, onViewBound sets the subtitle, attaches a two-column GridLayoutManager and sets 8 dp item spacing. The daysLeft text view is shown only when daysLeft > 0L and gets a plural string. Each of these steps goes through a cast to ScrollContentBinding, even though the class extends BaseView<ScrollContentBinding>. The cast is only needed if getBinding() hands back something less specific than the type parameter, probably the raw base binding type. The better fix is for BaseView's accessor to return the generic type, which probably still needs checking in BaseView. I am not adding a typed helper to each subclass. Once the accessor is typed, every cast becomes redundant and the compiler checks each field access.

The same cleanup applies to the other views (LicensesView, AboutView, WebViewView, PartnerView). It also covers the lambdas that take a concrete view, such as EarlyBirdStateObserver, ScrollToItemAction and ShowListAction. Their binding imports then go unused and should be dropped. Behaviour stays the same: the same views get the same text, listeners and visibility, including the daysLeft > 0L check. The main test is that the project compiles with no casts left. A smoke test of the early-bird screen, for subtitle, grid and days-left visibility, would confirm nothing changed.